In the banner ad loader, the built ad request sits in a local called `build`, the same word as the builder method that produces it. That makes the load path harder to read than it needs to be. The variable should have a name that says what it holds, and nothing about how ads load should change.

Right now the banner loading method sets up the extras bundle, including a fresh random `collapsible_request_id` on every call. It builds an `AdRequest` through `AdRequest.Builder` with that bundle attached as AdMob network extras and stores it in a local named `build`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and passes it to `adView.loadAd`. The name reads like a verb and echoes the `build()` call, so `request` says more plainly what the value is.

This is a local rename only. I keep the `"build(...)"` message string passed to the null check as it is, because it describes the expression being checked and not the variable. The listener setup and the return of `cancellable.getResult()` stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if any, would only need to confirm that `loadAd` still gets the request carrying the extras bundle.